On an input device configuration panel, the add buttons react only to changes in the output bus limit. A change to the input limit shows up only after the next add or remove. The channel picker also offers a stereo pair that runs past the last channel when the channel count is odd. The panel should follow its own side's limit right away, and it should offer only options that fit inside the device's channels.

Right now the constructor always adds its listener to limits.maxOutputBuses(), whatever kind of panel it is, and a comment admits this. So on an input panel, updateButtons is not called when maxInputBuses changes. The fix is to choose the observed limit with the existing input flag: maxInputBuses for input panels, maxOutputBuses otherwise. I only register one listener, not both, because the other side's limit has nothing to do with this panel's buttons and would just cause extra updates. I also need to confirm that updateButtons itself reads the matching limit for input panels.

The option loop runs while first < count. With step 2 and an odd count, the last option is the pair {count-1, count}, and count is not a valid channel. Changing the bound to first + step <= count keeps only options that fit completely. The mono case (step 1) comes out the same, and an odd last channel gets no stereo option.

Tests should check that changing the input limit on an input panel updates the buttons right away. They should also check that a 3-channel device with step 2 offers only the pair {0, 1}.